The class list widget factory hides and shows the location line using the bare numbers 0 and 8 as visibility values. It also keeps an unused local that copies the app's debug flag. The code should be readable and free of dead locals, with no change in behaviour.

When a class has a location, the factory sets the text of textLocation and then calls setViewVisibility with 0. Otherwise it calls it with 8. Those numbers are the values of View.VISIBLE and View.GONE, so the widget works, but a reader has to remember that. I am switching to the named constants. That means importing android.view.View, which the file does not import yet. I am using GONE, not INVISIBLE, because 8 already meant GONE: the empty location should keep collapsing and take no space in the row.

Further down, debugMode is assigned from AppApplication.isDebug, and nothing in the lines that follow appears to read it. I still need to search the rest of the method before deleting it. Reading a static field has no side effect, so removing the local should be harmless. The finished-class filter that follows it stays as it is. No new test is needed. An existing check that a row with no location hides the location view should keep passing.